Converting a slot entry from the server JSON into a slot config copies only a fixed set of fields by hand. Any other field the config declares, or gains later, is silently dropped. Every field the JSON carries should arrive, and relative URLs should still be prefixed with the download host.

Right now toSlotConfig creates an empty SlotConfig and assigns id, zip, md5, url, minBet, maxBet and line one by one from the JSONObject. Whatever else SlotConfig declares never gets filled, and every new field means touching this method again. The url is the only value that gets special handling: it stays as-is when null or when it starts with "http", and is otherwise prefixed with NetworkTool.HOST.

I would rather let the JSON library bind the whole object with o.toJavaObject(SlotConfig.class) and then apply only the url fix afterward. Extending the manual list would fix today's gap but leave the same trap for the next field. Mapping by name probably depends on SlotConfig's field names matching the JSON keys. I still need to check that, and to check that the class can be bound this way. Missing int keys should still come out as 0, but that is worth confirming. A test should feed an entry with both a relative and an absolute url, plus a null url, and assert the url handling stays the same while all the other fields come through.